The insertion adapter for identifiers still uses the old statement and date-conversion calls. The rest of the data layer is moving to the newer statement interface, whose text binder is bindText rather than bindString, and to a single date converter entry point, DateConverter.toTimestamp. This adapter needs to follow the same conventions so it compiles against the new statement type. Stored values, including NULL handling, must stay exactly as they are.

Today the adapter binds the name, type, cancel reason, device id and etd columns with bindString, and bindNull when the getter returns null. It converts validUntil and cancelledAt with DateConverter.toEpochMillis and binds NULL when that returns null. The boolean is written as 1L or 0L. The statement type the adapters now work against probably exposes bindText instead of bindString, and the converter's conversion to a timestamp is toTimestamp, which TicketUpdateAdapter already calls. So this file is out of step with the others. I rename rather than add shims or wrappers around the old names, because every other adapter in the migration does the same direct rename, and an extra layer would only hide the mismatch.

The change is mechanical. Column positions 2 through 9, the null checks and the boolean encoding all stay the same. The one thing to confirm is that toTimestamp still returns null for a null Date and otherwise gives epoch milliseconds, as the comment in this file describes. If it does, dates in existing rows keep reading back the same way. I also need to look at the remaining adapters and queries for any leftover bindString, getString, compileStatement or older converter names. A test should insert an identifier with every nullable field null, then one fully populated, read both back, and check that strings and dates round-trip and NULL columns stay NULL.